The report code passes its logging category to every AesLogImpl call as a bare number: 65536 almost everywhere, and 128 in one place. Nobody reading these calls can tell which subsystem a message is filed under. A typo in a number would also quietly send a message to the wrong category. I want every logging call in the reports package, across ReportUtil, ReportServer, SimpleReportGenerator, ReportAttribute and the rest, to name its category in a way a reader understands at a glance. Logging output and filtering must stay exactly as they are today.

Right now every call into AesLogImpl.getInstance() in ReportUtil takes a raw int as its first argument. The getAggrInterval parse failure uses 65536, and so do the TaskNotFoundException trace, the graph-count traces in the memory-limit path, the internal-attribute trace, and the STARTED and ENDED traces of on-demand report generation. The one exception is the catch block around on-demand generation, which calls throwing with 128 and then rethrows. The same pattern runs through ReportServer, ReportAttribute and SimpleReportGenerator, and probably through other files in the package too.

The numbers are category bitmasks that the logging layer uses to route and filter messages. The trouble is only that nobody can read them. 65536 says nothing to someone scanning the code, and 128 sitting next to it looks like a mistake even if it is meant. The logging interface AesLog is where these categories belong. I'll reference them as AesLog.LOG_REPORTS and AesLog.LOG_GENERAL instead of repeating the literals. Before I switch anything I need to confirm that those constants exist on AesLog and hold exactly 65536 and 128. If either value differs, the change stops being a pure rename and messages would move between categories.

I could add a private static final int in each class, or one shared constant for the package. I'd rather not. That would just give the same magic numbers a second home in every file, and those local copies could drift away from whatever the logging layer defines. Pointing straight at the AesLog constants keeps one source of truth, and it is the form other callers of the logging API can also use. It means importing com.lorrono.common.logging.AesLog next to the existing AesLogImpl import in every file I touch.

The 128 is the case to handle with care. It is tempting to "fix" it to the reports category while I'm here, since everything around it is reports logging. But that would change where failures from on-demand generation are filed, and someone's log filters may depend on that. So I map it to LOG_GENERAL and keep the behaviour the same. Whether it belongs under reports is a separate decision. Apart from that one literal, the other arguments stay as they are: the class-name strings, the messages, and the rethrow of the original exception.

I also need to sweep the rest of the reports tree for leftover literals. It's a mechanical change across many files, and an easy one to apply halfway. After the edit, searching the package for 65536 and for a bare 128 passed as the first argument to AesLogImpl methods should find nothing. I also need to check that no literal was some other category that happens to share a value, which is worth a quick look at AesLog's definitions.

Since nothing should change at runtime, the most useful test pins the values. LOG_REPORTS should equal 65536 and LOG_GENERAL should equal 128, so a later change to those constants shows up as a failure and doesn't silently re-route report logging. Past that, the existing report tests should pass unchanged. If there is a way to capture log output by category, one check that the on-demand generation failure still lands in the general category would cover the single non-reports call.